The location helper handles a fix result in three separate callbacks: the plain request, the permission-reminder path, and the request made after the user returns from location settings. Each callback has its own copy of the same logic. On success it stores longitude and latitude as strings under "lngKey" and "latKey" and reports them to the listener. On failure it reports false with zeros and an empty address. The copies can drift apart. I want one place to define what a delivered fix does, with no change in behaviour on any path.

Right now LocationHelper has three anonymous callbacks whose invoke(Boolean state, Double lng, Double lat, String address) each contain the same branch. When Boolean.TRUE.equals(state), it writes lng.toString() and lat.toString() to SharedPreferencesUtils under "lngKey" and "latKey", then calls locationLisenter.getLocation(true, lng, lat, address). Otherwise it calls getLocation(false, 0.0, 0.0, ""). The only comment explaining this contract sits above the first copy. The second path first clears "remindOpenLocationPermission" through PreferenceUtils, and that step belongs to that path alone. The first and third paths log the coordinates before the branch, each with a slightly different message. Because the shared branch is pasted three times, any future change to what gets persisted or reported has to be made three times.

I'll pull the branch into a private instance method that takes the listener and the four callback values. The callbacks are anonymous inner classes, so calling an outer instance method from inside them works, and they already reach activity the same way. The method uses the same activity field the copies use now. I'll move the comment onto the method so the contract is documented once.

I'm deliberately leaving the per-path extras at their call sites. The reminder-flag reset has to keep running before delivery on the second path, and the Log.i lines stay where they are, because they differ from each other. Putting any of that into the shared method would change what happens on some path. I also won't change how failure is reported or add a null check on lng and lat on the success branch; the aim is a pure refactor. The comparison stays as Boolean.TRUE.equals(state), so a null state still counts as failure and cannot cause an unboxing exception.

For tests, the main thing to pin down is equivalence on all three paths. On success, both keys hold the string forms of the coordinates and the listener gets true with the same lng, lat and address. On failure, or when state is null, the keys are not written and the listener gets false, 0.0, 0.0, "". On the reminder path, the flag is cleared whether or not the fix succeeds.